The score loader and related coroutine jobs decide whether a call failed by checking against the unclear type u6.i_2. Failures need to be recognised as Kotlin Result failures, so they are never applied as scores or cast to bitmaps, files or messages.

Today invokeSuspend in the score loader catches the work, checks new_vals against u6.i_2, and calls ChatRepository.applyScore only when the check fails. If the failure object is not actually a u6.i_2, which I suspect, the check misses it. A failure would then reach applyScore cast as u6.g_2. The same pattern repeats across the other jobs (ApiLookupJob, LoadRotatedBitmap, AvatarCropper, FetchMessagesJob and more), where a missed failure would be cast to Bitmap, File or Message, or returned instead of the null or false fallback.

I will test against kotlin.Result.Failure everywhere so the checks match the failure that is probably produced on the catch path, which in the score loader is set inside the try/catch around the work. I will also wrap the return with u6.j.box instead of constructing u6.j directly, and type the COROUTINE_SUSPENDED local as Object, since its concrete type z6.a_2 is not needed. The SvzRepo warning path through u6.j.a stays as it is. A test should throw inside the score work and check that applyScore is not called, the warning is logged, and the failure comes back wrapped. A success should apply the score.